When the photo editor activity is recreated, for example on rotation, while the text tool is open, the text tool comes back broken. The text field does not show the default text, and the tool's controls can misbehave because nothing is bound to them. Users lose their work on the text overlay just by turning the device. After recreation, the text tool should show the same text it had, and its formatting controls such as bold should keep working. A regression test should cover this, so that the behaviour stays correct.

In TextEditFragment, onViewCreated clears the fragment's arguments after onCreate has copied the TextInfo out of them. On first creation that does no harm. When the activity is recreated, the fragment manager restores the fragment with the same arguments Bundle, which is now empty. The comment at that spot says it outright: a recreated instance finds no TextInfo, and bindTextInfo skips binding. The EditText is then left without the default text, and the style icons have no TextInfo to work on.

The simplest fix is to stop clearing the arguments, so the TextInfo stays in them and the restored fragment reads it again. I could also save TextInfo in onSaveInstanceState and read it back from savedInstanceState. But the arguments already survive recreation, so that adds a second copy of the same state for no gain. I still need to check why the clearing was there. If it kept stale text from carrying into a new text item, that now has to be handled where a new fragment is made, probably by passing fresh arguments each time. Recreation will now restore the text the fragment was first given, not edits typed after that, unless the view restores those itself. It is worth checking which one a user actually sees.

For the test, the current helper waits for the photo to load and returns only the activity. Recreation needs the controller, so I will split out a startEditor helper that returns the ActivityController, and have openEditor call it. The test opens the text tool, calls recreate, idles the main looper, and checks that the text input holds R.string.default_text. It then clicks the bold icon to make sure the controls still work on the restored fragment.